Strings.format gets several printf-style cases wrong. A zero-padded integer such as "%5d" with -42 puts the zeros before the minus sign, giving "00-42" instead of "-0042". A left-justified field such as "%-6s" gets no padding at all. "%%" produces nothing instead of a literal percent sign, and when it ends the format it is not recognised at all. A lone '%' at the very end of the format is not handled cleanly. Scripts that build aligned or percentage output need these to behave as C-style formatting does.

In the per-item formatter, applyWidth is called before the minus sign is written, so for 'D' the zero padding lands in front of the '-'. The comment already says the sign counts toward the width, so the count is right and only the position is wrong. For left justification the code skips applyWidth entirely and never pads afterwards. In the format loop, the "%%" check consumes both characters but appends nothing, and its bound, i < format.length() - 1, makes it miss a "%%" that ends the string. That case, like a lone trailing '%', falls through into specifier parsing, where format.charAt(i) probably runs past the end.

For 'D' I keep applyWidth but call it after the sign is appended, and only for 'D'. Every other type still pads before the sign, because space padding belongs in front of "-42". Zero padding has to sit between the sign and the digits. Moving applyWidth for every type would break that. For left justification, reusing applyWidth would pad before the text, so instead I note the buffer length at the start of the item and, once the text is written, append spaces until the item's length reaches width. A width of -1 simply fails that loop condition, so nothing extra is added. The item length here includes the sign and the precision zeros, which matches how right-justified width is counted.

In the loop, "%%" now appends a single '%', and the bound becomes i < format.length() so a trailing "%%" is caught. A lone trailing '%' should write nothing and end the loop, so I break when i reaches the end. I add the same guard after the optional "n:" index prefix, because a format that ends right after that prefix would otherwise index past the end when checking for '-'. I also fix the applyWidth comment so it says zeros go after the sign.

A test should pin "%5d" with -42 to "-0042", "%-6s" with "ab" to "ab" followed by four spaces, "%d%%" with 7 to "7%", and a trailing '%' that produces nothing and does not fail.